The history adapters' listener setters are misnamed. RouteHistoryAdapter's setter says "Delete" but also handles item clicks, and SearchHistoryAdapter's says "Delete" but is a plain click listener. Their doc comments have to excuse the names. I want the names to say what the setters really do, so callers aren't misled.

In RouteHistoryAdapter, setOnRouteHistoryDeleteListener stores a single RouteHistoryListener. That listener gets both delete and item clicks, and the doc comment has to say "despite the name". SearchHistoryAdapter's setOnSearchHistoryDeleteListener has the same problem: its comment admits it just sets the click listener. I'm renaming both to setOnRouteHistoryListener and setOnSearchHistoryListener, which matches the listener types they take, and trimming the comments. I'm not adding a separate delete setter. The adapters already route everything through one listener, so splitting callbacks would change behaviour for no gain.

Since this is a rename only, every caller has to follow. PathLineActivity193 calls the route setter in two places: the branch that builds the adapter with beans and the branch that builds it with null. Both need updating. The search adapter's callers still need a look, and I'll probably find them through the compile errors. No behaviour changes. A build that compiles, plus a check that clicking and deleting a route history item still reach the activity, covers it.